The game renderer's frame, touch-event, resize and surface-creation paths are hard to read because of several locals that copy a static field and are then never used. Examples are a touch offset read at the top of some render modes, a "busy" flag read before the logic update, a frame counter read during resize and creation, and a few leftover reads during material setup. They make it look as though these values affect rendering or input when they do not. I want that noise gone, with rendering, input handling and surface setup behaving exactly as they do today.

Right now, several branches of GameRenderer begin by reading a static into a local that nothing reads afterwards. `HudRenderer.offsetX` is copied into `touchX` in the touch-down event handler and in render modes 1 and 3. `ServerSession.requesting` is copied into `busy` in modes 4 and 5. During material setup the code reads `Hud.xOffsetMax` into `hoverOffset` and `Repulsor.titleTexture` into `titleModel`. The resize path and the surface-creation path each read `EngineUtil.frameCounter` into `frames`, and the creation path also reads `ImageUtil.frames` into `frameList`, yet two lines later the code calls `ImageUtil.frames.add` directly. None of these locals feeds a condition, an argument or a store.

The trouble is that a reader sees `touchX` or `busy` and assumes the touch offset or the request flag controls that branch. That sends people hunting for a dependency that does not exist, and an IDE flags every one of them. So the work is to delete the dead reads and leave each surrounding statement alone.

I could instead give some of them a job, for example skipping the logic update in mode 4 when `busy` is true. That would change behaviour, though, and the task explicitly asks for none. Keeping them with a suppression annotation or a comment would leave the misleading impression in place. Deleting them is the only option that is both behaviour-neutral and clearer.

The one real edge case is class initialization, because reading a static can be the first touch of a class and run its static initializer. In most spots the same class is used again within a few lines, so initialization still happens at the same point: `Hud.hoverMaterial`, `Repulsor.lightMaterial`, `ServerSession.localClock`, `HudRenderer.activeItems`, `HudRenderer.updateItems()` in mode 3, and `ImageUtil.frames.add`. Three spots still need a look. Mode 1 does not obviously touch HudRenderer again right after the read, and the `EngineUtil.frameCounter` reads in resize and creation may be the only use of EngineUtil there. HudRenderer is probably initialized long before mode 1 runs, since the touch handler and `initBatch` use it. I still need to confirm that EngineUtil's initializer has no side effects that something relies on at this moment. If any of these fields is volatile, the read also acts as a memory barrier, which I also want to check, although nothing here seems to depend on that ordering.

No other file needs to change, since every removal is a method-local variable. Both methods end up without a `frames` local, and nothing else in either method refers to that name, so no other statement has to change.

For tests, I want to pin down that every render mode issues the same GL calls in the same order: the clears, the blend enable, and the HUD update in mode 3. `ServerSession.localClock` should still be stamped before `Gameplay.updateLogic()` in modes 4 and 5. The empty `Frame` should still be inserted at index 0 of `ImageUtil.frames` only while `Gameplay.boosting` is false, meaning only on first creation. Resizing should still produce the same viewport and camera setup.